The update check in the main screen is hard to follow and easy to break. The installed version string ends up in a field that looks like it holds a download URL. The check's result goes to a handler whose name has nothing to do with updates, and it shares naming with the ad-loading path. The update check should keep its version and its result handling under names that say what they are. That way someone maintaining it can trace the flow from version lookup to the update screen without mixing it up with ads.

Right now AppVersionCheckThread walks the installed packages and copies the versionName of com.elvomex.easyorderbao into activity.pendingUrl. It sends that value as the ver parameter to Upgrade.jsp, on either the cloud host or the local one. It splits the answer on "%%%%" into activity.updateInfo and posts what=0 through activity.resultHandler. Nothing in pendingUrl is a URL at this point, so the name misleads anyone who reads it later. resultHandler is equally vague. The handler class behind it is being renamed to AppVersionCheckHandler alongside this work, and the timer's ad paging is moving to its own pageHandler. So I'm giving the activity a versionName field and an updateHandler field, and I'm pointing this thread at both. I'm not adding a second field next to pendingUrl, because a stale duplicate would invite the same confusion.

The behaviour should stay the same. The query string keeps the same parameters, the early return on an empty or "faild" reply stays, and the empty catch still swallows failures. MainActivity itself needs the field renames, the handler construction wired to the renamed class, and an entry point that starts this thread separately from ad loading. The test now calls activity.checkUpdate() rather than loadAds(), so that method probably has to exist and start the check. Any other reader of pendingUrl or resultHandler still needs a look. The test should pin down that a newer app_version row leads to updateInfo being set and the update screen intent being started.